Two functions in RequestDataMine have names that do not match the endpoints they call. postPasswordGet actually hits passwordSet, and postInviteFriend actually fetches inviteRankList. Their doc comments already have to warn about this. The names should say what each call does, so callers stop being misled about which endpoint they reach.

Right now postPasswordGet calls request.passwordSet and carries a comment saying "despite its name". postInviteFriend calls request.inviteRankList and has a comment pointing out that it is not an invite-sending call. The callbacks and the empty-model fallback in onFailure are fine. Only the names are wrong, so I am renaming them to postPasswordSet and postInviteRankList to match the endpoints. I am also trimming the password comment so it no longer apologises for the name. I am not adding deprecated aliases that keep the old names. That would keep the misleading names around, and the callers are all inside the project.

Every caller has to move to the new names: PasswordModifyActivity, InviteCenterActivity, and MineTabTest's sessionEndsElsewhere helper. I still need to search for any other references, since a missed one will fail to compile. Request behaviour stays the same. The existing test that changes the password through this path should pass unchanged once it uses the new name.